The recipe-removal loops in our recipe setup classes walk the crafting recipe list with an iterator that is named `Leash`. The name has nothing to do with what the variable is. It reads like a reference to the lead item, which is confusing in code that is all about matching item outputs. Anyone reading or changing which vanilla recipes get stripped has to stop and work out what it is.

Please give the iterator a plain, descriptive name in every class that has one of these loops. The set of recipes removed must stay exactly the same for every config combination.

Today `ModRecipes` gets an iterator over the crafting manager's recipe list and stores it in a raw `Iterator` called `Leash`. The loop is `while (true)`, and it breaks when `hasNext()` returns false. On each pass it calls `next()` once, casts the result to `IRecipe` and reads the output stack. It skips null outputs. After that, a series of independent `if` blocks calls `remove()` when the output matches a block, and some blocks also need a given metadata. Several of those tests are further gated on config flags such as `newbricks_recipes`, `load_module_bricks`, `load_module_woodchests` and `load_module_workbench`. `TemRecipes` does the same job with a `for` loop over a typed `Iterator<IRecipe>`, and that iterator is also named `Leash`.

Nothing here is a functional bug. The problem is readability. Why the variable is called `Leash` is unclear, and in a file where every line is about item identities the name misleads the reader. With a dozen `remove()` calls on a variable named like an item, it is easy to misread what is being removed. The comments already take care to explain that removal goes through the iterator to avoid a ConcurrentModificationException, and a plain name makes that point obvious at each call site.

I'll call it `iterator` in both classes and change nothing else. The code offers two other options: I could move `ModRecipes` to the typed `for` loop that `TemRecipes` uses, or I could drop the raw type and the `(IRecipe)` cast. Both would be reasonable cleanups, but they change the control flow and the types, and then a reviewer can no longer confirm at a glance that behaviour is untouched. I'd rather keep this purely a rename, so the review is trivial, and treat any loop restructuring as a separate step. The raw `Iterator` declaration and the cast on `next()` therefore stay as they are.

There are edge cases to check even for a rename. Every use has to move to the new name together. A leftover `Leash.remove()` would fail to compile, which is at least loud. I also need to confirm that no other local, field or parameter called `iterator` is in scope in these methods, where the new name would shadow or collide with it. That needs a look at the surrounding method bodies in both classes. The comments about at most one `remove()` per `next()` still apply word for word, because none of the conditions change. A second `remove()` on the same element would still throw IllegalStateException.

Beyond `ModRecipes` and `TemRecipes`, I should search the project for any other iteration that uses the same odd name, so the naming ends up consistent everywhere. I won't touch the comments unless one of them mentions the old name. The ones I'm aware of describe behaviour, not the variable.

For verification, the essential check is that the project compiles and that the set of recipes left after registration is identical to before. A useful test builds a recipe list that contains the targeted outputs: sandstone and red sandstone stairs, bricks, stone bricks, the slab variants at metadata 0, 1 and 5, the trapdoor, the chest and the workbench. It should also include a null-output recipe and an unrelated recipe. The test runs the removal under a few flag combinations and asserts exactly which entries survive. That pins down the metadata-specific slab matches and the flag gating, and it would catch an accidental change in behaviour if someone later folds a loop restructuring into this same area.